The Compose function-type interfaces and the content wrapper go by short opaque names (ej1, fj1, gj1, u90). Code that implements or passes them, such as ComposableCallLambda, reads poorly. They should get descriptive names everywhere they are used, with behaviour unchanged, so the UI code is easier to follow.

ComposableCallLambda implements ej1, the Function2 (composer, changed) interface whose invoke wraps both arguments in ComposerBridge before calling i. Its variant-2 constructor and the variant-2 branch of the body take and cast a u90 content, the wrapper whose block ComposerBridge.entry wraps. Nothing about the behaviour needs fixing. The problem is only naming: the interfaces file calls these ej1, fj1 and gj1, and callers across the UI code see those names as well as u90. I am renaming them to ComposableFunction2/3/4 and ComposableContent. I am not adding aliases, because keeping two names would leave readers with the same confusion.

A rename like this has to reach every implementer and every cast at once. That means DelegatingAction, ComposeEffectAction, the shelf and grid card classes, VodScreen's long-press object, the Body helper, and the comment in the interfaces file. Other types, such as oi1, uq2, jf and rf1, keep their names. Here the flags folding into rf1.V and the casts in the variant-2 branch stay as they are. No new test is needed beyond the project compiling and the existing screens composing as before.